VersatileAudioSource mishandles a few things. A capture mode chosen for a source before the source is started is ignored. The media type's timescale from an IMediaSource input is never kept for that source, either when sources are added while running or at start. The mixer also reads buffers that have a non-zero read position wrongly. It starts from byte zero and works out the end from the full size, so the wrong samples get mixed. All three should work so that mixed output and timing are correct.

When a source is added to a running mixer and its kind is AudioSourceKind.IMediaSource, the code reads sourceEntry.mediaType.Timescale into a local variable that nothing uses afterwards. The per-source state never gets the timescale. The start loop over _sources has the same gap: it builds a SourceState with only the volume, and it never sets a timescale for IMediaSource entries. That loop also never consults _captureModes, so a mode stored there for an entry's key is ignored. The loop then chooses a decoder from entry.captureMode, which is probably the default. I'll remove the pending mode from _captureModes by entry.sourceKey and put it on the entry before prepare(). That way prepare() and the decoder choice both see the mode the user asked for, and removing it means it is not applied a second time. Both paths will then store the timescale in the state.

In the mix step, endPos is offset plus buffer.ActualSize(), and samples are read with getShort at i * _bytesPerFrame from the start of the buffer. If the buffer's Position() is not zero, the code mixes bytes that were already used and overstates how far the data reaches. I'll subtract Position() when working out endPos and add it to the read index. The clamp to _mixBufferSize and the write index into the mix buffer stay as they are. When the position is zero, nothing changes.

Tests should cover three things. A buffer with a non-zero position should mix only the samples from that position onward, at the right length. A capture mode set before start() should decide whether a decoder is created. An IMediaSource input should have its timescale recorded on both paths.